Wherever the app component wires a listener or dispatcher to the direct executor, the executor provider goes in through a raw `(Provider)` cast. The same pattern shows up with the background executor in the application component. These casts turn off generic type checking at every one of those call sites. A wrong executor type, or a wrong provider type, would compile without complaint and only fail later at runtime.

Now that the codebase uses a single `Provider` interface, I want these call sites to pass the executor provider directly. The compiler should check them, with no change to runtime behaviour.

The constructor of AppComponentImpl builds the whole provider graph by hand. About twenty factories take the direct executor provider, and every one receives it as `(Provider) DirectExecutorFactory.create()`. That covers TaskPingListenersFactory, BridgeHostFactory, the Bridge*ListenerFactory family, the Url*ListenerFactory family, HookPollListenerFactory, HookOutputListenerFactory, DataStoreListenerFactory, StateDispatcherFactory, TaskPollListenersFactory, TaskAnalyticsListenersFactory and the TimedCacheAnalyticsListenerBinding constructor. Executors that come from `AppModule.backgroundExecutor(appmod.appModule)` are already passed without a cast, which makes the direct-executor ones stand out.

The casts seem to exist because two provider types were in use. The project is moving fields and factory signatures from `yu3<T>` to `Provider<T>`, and the purpose of the name `yu3` is unclear. While `DirectExecutorFactory.create()` returned one interface and the listener factories expected the other, a raw cast was the only way to make the call compile. Once both sides are the same `Provider` type, the cast adds nothing. It still erases the type argument at the call site, so the compiler stops checking that an executor provider is really being passed. It also produces unchecked and rawtypes warnings that hide more useful ones.

I could keep the casts and suppress the warnings. I could also narrow them to a typed cast such as `(Provider<Executor>)`. Neither option makes sense once the types already line up. A typed cast is redundant, and suppression hides exactly the mismatch I want to catch. Dropping the cast is the smallest change, and it lets each factory signature do its job.

Before I remove them, I need to confirm what `DirectExecutorFactory.create()` now returns, and that it matches the parameter type of each receiving factory. If one factory still declares a narrower or different executor type, that call will stop compiling. That failure is the point, but it has to be fixed at the factory and not papered over with a new cast.

The same check applies to the sibling application component, where `BackgroundExecutorFactory.create()` is passed through the same raw cast to SignalCollectorListenerFactory, ImpressionListenerFactory, ActivityListenersFactory and SignalStageListenersFactory. That component should get the same treatment in the same change, so the two wiring files stay consistent.

At runtime nothing should change, because casts to raw types are erased. Every provider still receives the same executor instance, and the caching wrappers and set builder counts are untouched. A useful test builds the component and asserts that a few representative listeners, for example a bridge listener, a URL listener and the state dispatcher, are constructed with the direct executor. It should also assert that the background-executor listeners still get the module's background executor. Just as important is compiling these files with unchecked and rawtypes lint enabled, so that no new cast can creep back in.